In the start screen's first-launch setup, a local layout-params variable carries the "m" prefix that the class otherwise uses for member fields such as mViewPager and mViews. This misleads readers into thinking it is a field. It should be named like a local variable, with no change in behaviour.

When isFirst is true, the setup code builds one LinearLayout.LayoutParams with MATCH_PARENT width and height. It then loops over pics, creating an ImageView for each entry with CENTER_CROP scaling, those params, and the image resource, and adds each view to mViews. The params object is a plain local, but it is named mParams. The "m" prefix marks members in this class (mViewPager, mIndicator, mViews), so the name suggests a field and hurts readability.

I'll rename it to params at its declaration and at its one use in setLayoutParams. It is scoped inside the if block, so nothing else refers to it and no other code has to change. All the views still share the same params instance, exactly as before. There is no behaviour to test beyond checking that the project still compiles and the intro pages still fill the pager.